The slot-based layout helpers in this file, contentSurface and slotsLayout, and the code around them type their slot lambdas as kx0 and dx. Both names are unclear, so a reader cannot tell from a signature what a parameter holds or how it gets invoked. I want every two-argument composable callback typed as the standard Kotlin two-argument function interface, and the keyed content-lambda holder given a descriptive name. Signatures, fields and casts should say what they carry, and runtime behaviour, caching and recomposition must stay exactly the same.

Right now contentSurface takes its first, second and fourth slots as kx0 and its third slot and main content as dx. slotsLayout takes its first, fourth and fifth slots as kx0 and its second and third slots as dx. Inside slotsLayout each slot is wrapped in a holder built as new dx(key, body, true) and stored through composer.l0. On the next pass it is read back from composer.O() and cast to kx0 before going into the policy and into za.d. Class ob implements kx0 and casts its third slot to dx. The restart and body lambda classes store fields of both types. StayTimeComposablesKt passes onChange as kx0 and casts its effect objects to kx0 before calling r61.l.

The trouble is only in the names. kx0 behaves like a two-argument callable that takes the composer and the changed flags, and ob.invoke gets exactly those two arguments. The dx holder is probably the keyed composable lambda that the runtime tracks by its integer key. Neither name says any of that, so every reader has to work it out again at each call site.

I could keep kx0 and add comments, or write small adapters. Comments drift, and adapters would add wrapping objects. Those objects would break the identity checks that composer.h and composer.f depend on when they decide whether a slot changed. So instead I type the callbacks directly as kotlin.jvm.functions.Function2 and give the dx holder a meaningful name everywhere it appears. No object is created or wrapped differently, so the dirty bits stay the same and the cached instances compare as before. The two changes are separate. Callbacks become Function2, and parameters that really need the keyed holder keep that more specific type under its new name.

Some things have to hold for this to compile and behave the same. A cached holder is cast to Function2 in slotsLayout, so the renamed holder has to implement Function2. I need to check that before I do the rename. In the default branch of contentSurface, second receives kx.b, so kx.b has to be assignable to Function2. kx.a and kx.c become the renamed holder type, and they probably flow into first and fourth later on, which again depends on the holder being a Function2. The restart lambdas already implement Function2, so typing their fields the same way is consistent. The caching conditions and bit masks, for example (dirty & 0x1c00) == 2048, stay exactly as they are.

Other code has to change in step. That means ContentSurfaceRestartLambda, ContentSurfaceBodyLambda and SlotsLayoutRestartLambda for their fields and constructors. It means ob for its implemented interface and for the casts in every case that reads thirdArg as content. StayTimeComposablesKt needs TimeEntryCard, MonthPicker and its r61.l casts updated. Any remaining users of kx0 or dx elsewhere in the project still need a search, because once the old names are gone every reference to them must move.

For tests, the main goal is to prove behaviour is unchanged. Each surface and slots layout should render the same slots with the defaults applied and with explicit content. Recomposing with the same lambda instances should reuse the cached wrappers and the policy. Swapping one slot's lambda should rebuild only that wrapper and the policy. A restart lambda invoked after an invalidation should call its composable again with the same arguments. For ob, I would run a few kinds and check that the content in the third slot still gets invoked.